The text translate screen has leftover clutter. A `PropertyValuesHolder` is built and thrown away in the loading animation. The translation code is saved under a hand-typed preference key string. I want the dead line gone and the key taken from the shared constants, so readers of that preference stay in sync.

In `runAnim`, a second `PropertyValuesHolder.ofFloat("rotation", 0f, 180f)` is created and never assigned or used. Only the 0–360 holder feeds the `ObjectAnimator`, so the stray call does nothing except mislead anyone reading the animation. Deleting it leaves the spin unchanged. Further down, when the body contains `translationCode`, the value goes to `PrefsUtil.setPrefs` under the literal "translate_code". A typo in any place that reads this key back would fail silently. Switching to `T3Cons.TRANSLATE_CODE` ties the writer to one shared name.

The main point to check is that `T3Cons.TRANSLATE_CODE` really holds "translate_code". If it holds anything else, codes already stored on devices would stop being found. I also need to look for other places that read or write this key and still use the literal. They should move to the constant too. The comment above the save has to refer to the constant now. A test should save a code and read it back through the constant, expecting the same string the screen shows.